In the order goods list, a row whose item has no image URL shows nothing fixed in its image slot. Because rows are recycled, it can show another product's picture while scrolling. Such rows should show the launcher icon, the same as when an image fails to load.

Right now getView in Adapter_ListView_Mine_Order_Goods_List asks Picasso to load getImage1() into goods_image only when the URL is non-null and non-empty. When the URL is missing it does nothing to the ImageView. With convertView reuse, a recycled holder keeps whatever bitmap the previous row had. Worse, a Picasso request still in flight for that view can land after the row has been rebound, so an image-less item shows a stranger's picture. The comment even says empty URLs "skip loading", which describes the gap.

In the else branch I'll cancel any pending Picasso request on goods_image and then set ic_launcher directly. Setting the drawable alone isn't enough, because a late request would overwrite it. Loading an empty path through Picasso is not an option, since Picasso rejects an empty path, so an explicit cancel plus a resource is cleaner. I'll also update the comment. A test should bind a row with an image, then rebind the same view to an item with a null or empty URL, and check that the launcher icon stays.